The gift-send confirmation dialog needs to keep working against the reworked order view models. Today it reads old members of GiftSendConfirmVM: the code-request flag and the merge-enabled field. Its "copy" action on a gift order also puts the item's title on the clipboard instead of the gift order code. Copying should give the actual code, and the cancel/confirm and enable logic should follow the view model's current state.

Right now onClickCancelMerge and onClickConfirmMerge choose the callback's first argument from viewModel.isCodeRequest. The enable-update method writes to viewModel.mergeEnabled, and confirm reads that same field to block with the "请选择赠品订单" toast. The order view models are being reshaped across the module, for example the after-sale template and refund item VMs and ItemOrderSendGiftVM's sub-order id accessor. GiftSendConfirmVM now describes this branch as isMerge() and the right-hand button state as rightButtonEnable, so the dialog has to use those names. I'll switch both branches and both enable reads and writes so one field drives the check. The comment about 0 meaning a code request still needs a look to be sure it matches isMerge(). Separately, onClickCopyGiftOrderCode copies viewModel.title. That is simply the wrong field: the method is named onClickCopyGiftOrderCode, so it should copy giftOrderCode.

I'll keep the existing edge behaviour. Confirming is blocked only when rightButtonEnable is explicitly false, and a null value still proceeds. A test should pin down four things. When isMerge() is true, cancel and confirm invoke the callback with 0 and false, and 0 and true. Otherwise they use 1. Confirm shows the toast and skips the callback when the flag is false. The clipboard receives the gift order code, not the title.